The voice-room invitation test never stops the invitation host it creates. Its snapshot observer of the typed keyword keeps running after the test finishes and can leak into later tests. Each test should leave nothing of the host running when it ends.

In the invitation test, the test body builds an `InvitationHost` and launches a collector on `host.viewModelScope`. The `@After` method cancels only the test's own `scope`, closes the database and stops the backend. The host's `viewModelScope` is never cancelled. The comment I'm adding notes that the host keeps a snapshot observer of the typed keyword, so that observer probably stays alive past teardown. It could then run against a closed database or a stopped backend, or hold the host in memory.

I'll keep a nullable `invitations` field, set it as soon as the host exists, and cancel its `viewModelScope` first in `close()`, before the other teardown. A null-safe call covers a test that fails before the host is created. The manager setup test gets the same treatment, with a list because it builds several presenters. I'll check that `kotlinx.coroutines.cancel` is already imported in this file.